The gap-fill jobs compute the oldest and latest message timestamps, and decide whether to keep paging, through a class in the error-reporting package. Pagination logic therefore depends on a reporting utility that has nothing to do with messages, which is confusing to read and couples message loading to crash reporting. Timestamp and load-more helpers should live with the message-loading code, and behaviour should stay exactly as it is today.

Today GapFillJob imports report.ErrorReporter and calls its getOldestTs and getLatestTs on the prev/next lists from a gap check and on a freshly loaded page. The results feed newestTracker.setMin and oldestTracker.setMax. The sibling jobs NextGapFillJob and PreviousGapFillJob also call ErrorReporter.shouldLoadMore to drive their paging loops. These are pure message-list computations. Keeping them on ErrorReporter is a placement problem rather than a functional bug. It makes the tracker code read as if it depended on error reporting.

I'm moving these three helpers into a small MessageTimestamps class that sits beside the jobs and switching every call site over. I'm not adding wrappers that forward to ErrorReporter, because that would keep the odd dependency in place. GapFillJob then no longer needs the report import. The guards stay as they are: the tracker is only touched when a list is non-empty. Those guards matter because the helpers are probably undefined or return a sentinel on empty input. I'll carry the method bodies over verbatim so that edge case behaves the same. Other callers of these ErrorReporter methods still need a look, as does whether ErrorReporter keeps any other users, before I delete anything from it.

Tests should pin that getOldestTs and getLatestTs return the minimum and maximum timestamps of a list, including a single-element list. They should also confirm that shouldLoadMore gives the same answers as before around the page-size boundary, for example a page of 100 versus a short one. Finally, with an empty prev or next list in a gap check, the corresponding tracker bound should remain unchanged.